Opening the settings screen should leave the force precision exactly as it was. The summary should read "0.000", the stored preference should stay "0.000", and forces should keep formatting to three decimals (7.2115 shows as 7.212). Nothing checks this today, so a settings screen that quietly rewrites or reformats the precision on open would go unnoticed and change every displayed force.

The settings tests open the screen by hand. Each one calls drawer(R.id.nav_settings), checks that the next started activity is SettingsActivity, builds it with Robolectric, and pulls the SettingsFragment out of android.R.id.content. changedUnitShowsInTheDialogs does all of this inline. I want a second test that opens the same screen. Copying those steps is worse than moving them into a private helper that returns the fragment, so both tests share it and the unit test becomes a single findPreference call.

The new test should pin three things together after the screen opens. The first is the summary of "pref_force_precision". The second is the raw string in AppHelper.getDefaultPreferences(). The third is what UnitSettings.INSTANCE.getForceFormat() actually produces. The summary alone isn't enough, because a preference can show one value while the formatter reads another. Checking format(7.2115) against "7.212" tests the rounding that users see, not just the stored text. Locale is probably an edge case: formatting elsewhere depends on NumberFormat.getInstance(), so "0.000" has to hold as written under the default test locale. I am not adding a German-locale variant here. The unit test keeps its existing assertions unchanged.